The product list's scroll listener calls helpers whose names are unclear: `c.a.a.e_2.b(context).i()` and `.h()`, plus `I()` and `j()` on the layout manager. Nobody can tell from reading it what it does during a scroll. It also has to be built from the holder type that the product popup now uses, not the old list holder. Image loading should plainly pause while the user drags and resume when scrolling stops, using Glide's public API. The next page should load when the last item comes into view. This keeps the listener readable and consistent with the other scroll listeners in the app.

Right now `onScrollStateChanged` does one thing on idle (state 0) and another on dragging (state 1), through `c.a.a.e_2.b(context)`. From its use, that is probably the image loader's pause and resume. Other states, such as settling, do nothing. `onScrolled` compares `layoutManager.I()` with `layoutManager.j() - 1`. It then bumps `tabIndex` and requests the next page. By position, those calls are the last visible item position and the item count. I'm replacing all of these with `Glide.with(context).resumeRequests()` and `pauseRequests()`, and with `findLastVisibleItemPosition()` and `getItemCount()`. The sibling listeners, `SaveListScrollStateListener` and `DesignSceneScrollListener`, are moving to the same Glide calls, so all the listeners read alike. I'll write the names fully qualified in this file, matching how the old helper was referenced here, rather than adding an import.

The `holder` field and constructor parameter change to `ProductPopupCallback`. Everything downstream goes through `holder.activity`: `getContext()`, `getTabIndex()` and `setTabIndex()`. I still need to check that this type exposes an `activity` with those members, and that the constructor's callers now pass it. The null-context guard and the try/catch around each Glide call stay as they are.

The last-item check runs on every `onScrolled`, so it can advance `tabIndex` more than once while the condition holds. That deserves its own look; I'm not changing the behaviour here. Tests should pin down that state 0 resumes and state 1 pauses. Another state should touch neither, and a null context should skip the call. Reaching the last item should raise `tabIndex` by one, and stopping short should leave it alone.